TextScroller's constructor takes tile dimensions under the misleading names cols and rows, and its positioning method carries an unclear "2" suffix. Callers and readers have trouble telling what each argument means. The API should read clearly, with parameter and method names that match their purpose.

In TextScroller's constructor, the parameters named cols and rows are actually the tile width and height in pixels. They are passed straight to TiledLayer as tile dimensions, and cols is stored in the tileWidth field. That clashes with columns, which is a count of visible characters. I want to rename them tileWidth and tileHeight. Because the parameter will then shadow the field, the assignment has to become this.tileWidth = tileWidth. The javadoc @param tags change to the same names. Behaviour stays identical, since the same values reach the same places.

The method setPosition2 has a "2" suffix whose purpose is unclear. Renaming it to setPosition is a breaking rename, so every caller must change with it. GameView calls it on scrollerTop and scrollerBottom, and any other callers still need checking. Before renaming, I should confirm the class declares no other setPosition(int, int). Nothing here needs new tests. A build that compiles, and scrollers that still appear at the same offsets, is enough.